Several places in MarketingEngineCache cast values to String even though they already have that type. Examples are elements of the String[] that getKey returns. The same leftovers appear across the codebase. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing any behavior.

In MarketingEngineCache, getKey returns a String[]. Even so, the code casts keyArray[1] to String when it reads the dependency id. It casts keyArray[0] when it builds the activity lookup key. The invalidation path also wraps the indexed result of getKey(PREFIX_ACTIVITY, activityId.toString()) in a String cast before calling dmCache.invalidate. Each of these casts is a no-op. The fix is simply to drop the cast. I will not rewrite the surrounding logic, because the goal is warning cleanup and nothing else.

Behavior cannot change. The expression type is already String, so the compiler emits no checkcast and nulls pass through as before. The same cleanup goes through other classes, such as typed lists, StringTokenizer.nextToken and toArray with a typed array. Those casts are equally redundant. No new test is needed. A successful compile with no new redundant-cast warnings, plus the existing cache tests still passing, covers it.